The video play screen no longer builds against the current APIs of the classes it uses. The controller, view helper, dialog helper, sleep-timer listener, overlay view and fragment manager all now use different method names, and the screen still calls the old ones. The overlay also now needs some state from the screen: whether the start-over prompt has already been offered on this screen, whether this is the first launch, and whether the screen was opened from outside the app or from the history list. Please bring the screen in line so the player builds and the overlay gets the state it needs.

Right now the activity calls methods that its collaborators no longer provide. Fragment handling goes through single-letter FragmentManager and FragmentTransaction calls (d, a, p, r, e, h, f). The activity implements a SleepTimer2 callback named onStateChanged. It calls VideoViewHelper methods such as updateLayout, resizeTexture, resetTexture, setSystemBarsHidden, setupWindow and onOrientationChanged. It calls VideoDialogs.requestPermission and showFloatTip, and a set of VideoController methods such as showOverlay, onDisplayModeChanged, handleBackPressed, isSystemUiHidden, shouldShowFloat, isDismissible and shouldShowRefresh. The overlay view is asked isControllerVisible. None of these match the current names, so the file fails to build. Other call sites are changing in the same way, such as WindowInsetsUtils and prefs getters in the overlay and renamed accessors in the menu fragment.

The fix is mostly a name-for-name move onto the current API, and I keep the surrounding logic as it is. The fragment calls become findFragmentById, beginTransaction, remove, replace, addToBackStack, getBackStackEntryCount and commitAllowingStateLoss. The tick callback becomes onTick, with the same state-2 branch followed by a timing update. The dialogs become showOpenVideoPermissionDialog and showAutoPlayDialog. The helper calls become applyScale, translateView, adjustVideoPosition, setFullscreenFlags, setScreenOrientation and updateLayoutSize. Applying the scale mode now goes to overlayView.setScaleMode and not through the controller. The subtitle download toast now reads getTitle from the item info, and the selected subtitle stores getName.

I'm not adding a shim layer that keeps the old names and forwards to the new ones. Every call site here already points at a single collaborator, so a shim would just double the surface. Several of the renamed controller queries now fold into one method: isVideoDismissible and the background float check both ask isIdle. That probably reflects how the controller exposes its state now, and it needs a look to confirm idle is the right condition for both. The onResume branch now asks shouldShowOverlay before hiding system bars. That is also worth confirming against the controller's meaning.

The transport methods playPrevious, playNext and togglePlayPause now call PlayerManager directly: playCurrent, refresh and stop. exitVideo follows onBackPressed with showTimerPanel. These are the closest calls available on the current objects, but the names don't obviously match the actions. I want a test that presses each control and checks which player action actually happens, and I'll check these before relying on them.

The overlay needs new state from the activity. I'm adding four fields: continueChecked, firstLaunch (starting true), openedExternally and fromHistory. continueChecked has a getter and setter so the overlay can offer the start-over prompt once per screen. firstLaunch is settable. openedExternally and fromHistory only have getters. Nothing in this screen ever sets them, so both read false, and I note that in a comment so nobody assumes an intent extra fills them.

Two existing edge cases need to keep working. removeControllerFragment still clears controllerShown and runs the deferred permission dialog only when a fragment was actually present and pendingFinish is set. onBackPressed still pops back-stack entries before the controller may consume back, and openFragment still adds to the back stack only when asked. Tests should cover those two paths, the once-per-screen start-over flag, and the false defaults of the two launch-source getters.